The recharge dialog reads the view model's data and the API service's web page address through accessors whose shape is changing, so it no longer matches them. It should keep showing the gold balance, preselecting the first package and opening the recharge agreement exactly as before.

Right now the dialog observes `viewModel.data` and builds the agreement link from `ApiService().getWebPage()`. Both members are being reshaped. The view model probably exposes its LiveData through a `getData()` function, and the service probably exposes `webPage` as a property. I want to adapt the two call sites, not add compatibility aliases to those classes, because aliases would leave two ways to reach the same value. The behaviour should not change. Each emission still sets `tv_gold` to "余额" + gold + "金币" and preselects the first package when `goldconfig` is non-empty, and an empty list still leaves rc_id untouched. The link still appends `?key=rechargeprotocol` and uses the `money_czxy` title. Other callers of these accessors still need a look.

A test should open the dialog as a signed-in user and wait for the balance text. It should check that submit works without tapping a package. It should also check that tapping the agreement starts `WebViewActivity` with a URL ending in `?key=rechargeprotocol`.